The startup task pipeline needs a task that runs in every process at the attach-base-context stage, after the safe-mode and logging setup and on the main thread. This is the place for per-process initialization that has to happen before any onCreate work. Today nothing like it exists. Code that must run early in all processes has no home, and the startup ordering test does not cover it. Add that task to the attach-base stage and update the startup ordering test to expect it. The onCreate, background and post-agreement tasks must keep running as they do now.

StartInitTasksTest.startRunsTasksInOrderAndPrivacyTasksAfterAgreement currently expects eight recorded runs. The first two are SafeModeInitTask and AlogInitTask at APP_SUPER2ATTACHBASEEND on the main looper thread. Next come four main-thread onCreate tasks in a fixed order: SmartRouterInitTask, MavericksInitTask, AppLifeCycleInitTask and TTNetworkInitTask. The remaining two runs, LocalStoreInitTask and QualitySceneInitTask, are on tp-io threads. The test normalizes their thread names to "io" and sorts them, because their order is not fixed. After InitScheduler.afterPrivacyPopupWindow(), it drops the first eight runs and checks the set of tasks that run after agreement.

I'm registering a new attach-base task, AllProcessAttachBaseInitTask, in a group subpackage of the task package. It runs on the main thread right after AlogInitTask, so the attach-base stage grows to three entries and the total to nine. Every index that depends on that count has to move with it. The onCreate block is now runs 3 through 6, the background slice starts at 7, and the post-agreement drop becomes 9. A drop count left unchanged would quietly pull one of the io tasks into the agreement list and make that failure confusing. So I'll compare whole ordered lists built from task names with a shared prefix, not index-by-index assertions. One failing message then shows the full expected and actual sequence for each stage, and adding a task later only touches one list.

The test should pin down three things. The new task runs on main at the attach-base stage. It comes strictly after SafeModeInitTask and AlogInitTask and before any onCreate task. The background tasks and the post-agreement tasks keep the same contents. The registration itself lives elsewhere and probably needs a check that it is wired for all processes and not only the main one. This test runs a single process, so it cannot prove that.